The checker wrongly reports error 45, an unhandled checked exception, when a catch block simply rethrows its own catch parameter. For example, `try { } catch (Exception e) { throw e; }` in a method with no throws clause should compile. The try body throws nothing checked, so the rethrow cannot actually throw one. Such rethrows should be accepted, as current Java allows, and the case should be covered by a test.

Today the K10 check in throwAndUnhandledExceptions covers four cases. A subclass thrown under a broader throws clause is accepted. An undeclared IOException yields 45. A throw caught by an enclosing catch of a supertype is accepted, and RuntimeException needs nothing. The checker probably takes the static type of the thrown expression. A bare `throw e` with e declared as Exception would then look like an undeclared checked exception. But Java's precise rethrow rule says a final or effectively final catch parameter rethrows only what its try block can throw. Here that is nothing. To see that the throw operand is a reference to a catch parameter, the checker needs the element the expression resolves to. So Expr should expose its resolved object through getCompiledObject, which probably lets the throw check recognise the parameter instead of reasoning from the type alone.

Edge cases still need a look: a catch parameter that is reassigned loses the exemption, and a try body that does throw checked exceptions should still require those to be handled. The test adds method r to the same source and builds its tree, with s[4] as the throw of ref("e") inside the catch block. It resolves s[4] together with s[2] and s[3] and expects no codes. The array grows to five and the comment is extended.